The course Schedule has no test for the main path: a live class scheduled for today should show a Join button, and tapping it should open that class's meeting page. Without such a test, a regression in joining live classes could go unnoticed.

The schedule tests in CourseModulesTest only check the cancelled-class toast, which comes from calling JoinClassManger directly. Nothing yet taps a visible Join button on a row and checks where it leads. A "today" class depends on the device clock. Robolectric's clock starts near 1970, so a class dated today would probably never be treated as live. The host setup has to align SystemClock with real time before anything starts, and that belongs in AppHost rather than in this one test.

I want to drive this test through the UI rather than the manager. I log in as the Kiran demo student, open Advanced Physics, go to Schedule, and find the "Web-Conference" row. That row's btnJoinCourse must be shown, and the screen dump goes in the failure message. Clicking it should start an activity, which UiSteps.awaitStarted returns. The assertions are that the intent is not null and that its data string ends with /media/classes/phy-305-0.html. Checking only the path suffix keeps the test independent of the stub server's base URL. I also need the View import.